The doctor-side "mine" screens, such as HIS work-number verification and settings, have no Robolectric coverage. New tests for them live in a different package and need to find views by their visible text and click the tappable row around them. Today they cannot reuse the existing lookup helpers.

PatientMineTest already has two static helpers. withText walks a view tree and returns the TextView whose text matches. row climbs from that view through its parents until it reaches one with click listeners. Both are package-private, and PatientMineTest sits in info.cd120.app.doctor.main. The new mine tests go in info.cd120.app.doctor.mine, for example to wait until the error text "HIS工号或密码错误" appears in VerificationHisActivity's decor view. From that package they cannot reach either helper.

The smallest fix is to make both helpers public and call them as PatientMineTest.withText and PatientMineTest.row. I could copy them into the new test or move them into a shared utility class. Copying would let two versions drift apart. Moving them would also mean updating every current caller. Neither method's body changes, so the existing patient tests behave as before. The new tests should check real outcomes, such as the toasts, the activity finishing, and the last backend request, rather than the helpers themselves.